The download buffer size is spelled out as a raw byte literal boxed in a Long, then converted back to an int to allocate the buffer. That is awkward and easy to misread. The 1 MiB chunk size should read clearly while behaving exactly as it does today.

DownloaderImpl reads from the URL channel into a ByteBuffer and adds each read's byte count to the position in the destination file. The buffer size is declared as a boxed Long holding 1048576L and then unboxed with intValue() just to call ByteBuffer.allocate. The boxing serves no purpose. The magic number also has to be explained by the comment above it.

Commons IO's IOUtils is already imported, so FileUtils.ONE_MB is available from the same library. It names the 1 MiB value directly, and I cast it to int for allocate. The value fits easily in an int, so the cast is harmless. Keeping a local named primitive int would also work, but the library constant says the same thing with less code. Behaviour stays the same: the buffer is still 1048576 bytes. A test could check that a download larger than 1 MiB is written completely, so that chunked reads and the position tracking still work.